Several methods in the play-queue activity have parameter names that say the wrong thing. A count of selected items is called a menu id. A play action is called a duration or a queue position. A start position is called a song id. The loader callbacks use names like arg0, _loader and _data. Anyone calling these methods, or reading them next to the music utilities they call, can easily pass the wrong value. The names should say what each value means, without changing any behaviour, so callers and reviewers can check the argument order at a glance.

The play-queue activity wraps MusicUtils.open in several helpers. open takes the playback, an id array, an action and a position, in that order. The helpers feed these slots from parameters whose names say something else. queueAlbums passes its parameter duration as the action. addSongsNext passes queuePosition as the action and a fixed 0 as the position. The three-argument queueSongs passes queuePosition as the action and songId as the position. None of these values is a duration, a queue position or a song id. A caller reading the signature would reasonably pass the wrong value.

The two-argument queueSongs, deleteSelected and queueAlbums take a first int called menuId. The only thing done with it is a check against 0, which shows the "Please select atLeast one Song" or "Please select atLeast one Album" toast and returns. The Javadoc even says "menuId 0 means nothing was selected". So the value is really a count of selected items, and I'll call it selectedCount. I'll update that Javadoc and the comment in queueAlbums that refers back to queueSongs so they match.

The mismatch slots get names that match MusicUtils.open. In queueAlbums, duration becomes action. In addSongsNext, queuePosition becomes action. In the three-argument queueSongs, songId becomes position and queuePosition becomes action. I'm keeping every parameter in its current slot and only renaming it. Reordering parameters to follow open's action-then-position order would be tidier. But it would silently change the meaning of existing positional calls, and every call passes plain ints, so the compiler would not catch a missed one. Renaming in place keeps each call site correct as it is. One oddity remains: the three-argument queueSongs takes position first while open takes action first. That is now visible in the names rather than hidden, so I'll leave it alone.

The loader callbacks in this class use a mix of arg0, _loader, _data and _collection. I'll make them consistent as loader and loadedData, matching the name the transition callback already uses for its data. These are interface implementations, so the names have no effect on dispatch. In the callbacks that cast the data, the cast just reads from the renamed variable. The collection callback still dereferences collection without a null check. That is outside this rename and I won't touch it here.

Because Java parameter names are not part of a method's signature for callers, no call site needs to change to keep compiling. Still, sibling classes have the same kind of misleading names. Examples are the queueSong and playTrack helpers and the loader and local variable names in the playlist and browse activities. I'll probably rename those in the same pass so the vocabulary of action, position and selectedCount is the same across the project. Any comment elsewhere that describes argument order in the old terms also needs a look, so it doesn't contradict the new names. The two overloads of queueSongs now use different names for their first int, selectedCount and position. That is correct, because they really do mean different things.

Since behaviour must not change, the useful tests are ones that pin down the mapping. The action parameter of queueAlbums, addSongsNext and the three-argument queueSongs should reach the action slot of MusicUtils.open, and the position parameter should reach the position slot. addSongsNext should keep passing 0 as the position. Passing 0 as selectedCount should still show the toast and enqueue nothing. An empty or null song list should still return early without calling open.